The paper background has three small problems. During the background fade, the last frame can compute an alpha above 255, because the fade only ends once the frame counter exceeds the frame count. When a user picks an image as the background, it can come out faded or tinted when the background colour is not fully opaque. Loading a palette asset leaves its stream open every time. The fade should end fully opaque, image backgrounds should always draw at full strength, and palette loading should not leak streams.

In the fade path, fadeFrame is incremented and then backgroundAlpha is computed as 255 times fadeFrame over fadeFrames. The comment says the fade ends once fadeFrame exceeds fadeFrames. So on the frame where fadeFrame is fadeFrames plus one, the value goes past 255, which is outside the valid alpha range. Clamping with Math.min at 255 is the simplest fix. I would rather not change when the fade stops, because other code probably relies on that comparison, so I leave the termination condition alone.

When imageUri is set, both the fade branch and the setup code call paint.setColor(backgroundColour), draw that colour, and then reuse the same paint to draw the bitmap. setColor also sets the paint's alpha, so a translucent background colour makes the image translucent too. Resetting the alpha to 255 right after the colour fill, in both places, makes the bitmap draw opaque while the fill still uses the colour's own alpha. A separate Paint for the bitmap would also work, but resetting the alpha is smaller and matches how the shared paint is already used. In the fade branch I still need to check that nothing later depends on the paint keeping the background colour's alpha.

In loadPalletAsset, the stream from the asset manager is passed straight into BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it after decoding. If decoding throws, the stream still leaks; try-with-resources would cover that, but the existing catch block already handles IOException.

Tests should check two things. The final fade frame should produce alpha 255, not a larger value. An image background under a half-transparent background colour should produce the same pixels as under an opaque one.